Labeled loops come out wrong in the generated Java, JavaScript and Swift code. The label ends up on a wrapping block or a Swift "do" and not on the loop itself, so a labeled continue has no loop to target and the output fails to compile. The label should sit directly before the loop's keyword.

Right now LabelStatement.writeJava opens a block, writes "label:" and then writes the body inside it. Swift goes through a similar path and gets "label: do". When the body is a loop, that puts the label on the block, not on the loop. Many loop forms also open their own block first for their variables: the iterator declaration in ForOfStatement, the index variable, and ForStatement's "while (true)" rewrite. So even a label placed just ahead of the loop statement would land on the wrong construct. That is why the label has to be written by the loop itself, at its keyword line, inside any block it opens. Moving the label text around in LabelStatement cannot fix it.

In Statement I'm adding a stored label, a setter for it, and loopLabel(). loopLabel() returns targetLabel(label) followed by ": " when a label is set and an empty string otherwise, so unlabeled loops print exactly what they print now. LabelStatement checks whether its body is a For, ForOf, While or DoWhile statement. If it is, it hands the label to that body and skips writing its own. The While, DoWhile ("repeat" in Swift), For and ForOf writers then put loopLabel() before their keyword. JavaScript reuses the Java path. Tests should cover a labeled continue in each loop kind for every target, including the ForStatement "while (true)" rewrite and ForOf's iterator and index forms, plus a label on a plain block, which should stay as it is today.